The accessors on MessageValueSource have misleading names. isEnabled actually reports whether a message uses the message-set wire format. getNumber returns the syntax level. getParser hands back the default instance. Because of this, readers of the schema factory misread its choice between the message-set schema and the field schema. The names should say what each value is, and behaviour must stay exactly the same.

In MessageInfoRegistry.createSchema, the choice between ProtoSetSchema and MessageFieldSchema hangs on info.isEnabled(). In MessageInfo that is the flag bit tested with flags & 2, so in practice it means "this message uses the message-set wire format". isLegacySyntax compares info.getNumber() to 1. getNumber maps flag bit 1 to syntax 1 and otherwise to 2, so it is really a syntax level. getParser returns the defaultInstance field, and that value is what gets passed into ProtoSetSchema.newSchema and MessageFieldSchema. None of this is a behaviour bug. The names simply hide what the code decides. I'll rename the interface methods to isMessageSetWireFormat, getSyntax and getDefaultInstance rather than adding wrapper aliases. Keeping two names for one value would leave the confusion in place.

The change has to be made in the interface, in MessageInfo's overrides, and in every caller. MessageFieldSchema's use of layout.getParser() is one of them. Other implementors or callers probably exist elsewhere, and the compiler will point them out. MessageInfo.getCount returns the info string, so it is also misnamed and should become getInfo. I still need to check its callers. Because the logic is untouched, existing schema tests should pass unchanged. A focused test could pin down that a flags value with bit 2 set yields a ProtoSetSchema, and that bit 1 makes isLegacySyntax true.